The low-voltage loss flow analysis builds its report rows from the wrong record fields. End-load (末端负荷) rows are keyed and deduplicated on `serialNo`, but the per-user records carry their end node in `color`. As a result, end loads are dropped, merged or named wrongly. Line and segment rows also take their `code` from `title`, not from the field that holds their identifier. The district model load also needs to match the physics model's current API. The goal is correct, deduplicated rows so the loss report is trustworthy.

Today, for each user record, the analyzer checks that `record.serialNo` is not empty. It then scans `rptModel.rows` and treats the record as already present when `serialNo` is "0" or equals a row's `name`. If not present, it adds a row whose `name` is `serialNo`. The record builder, however, writes the end node into `color` (`String.valueOf(data.currentNodeEnd)`), and its fields are now lower-case. So the end-load pass keys on a field that does not hold the end node. I switch the emptiness check, the "0" sentinel, the duplicate match and the row `name` to `record.color` together. Changing only some of them would leave the dedup and the naming out of step. Keeping the "0" guard matters: it probably stands for "no end node", and such a record must not produce a row.

The two row-creation paths for lines set `code` from `line.title`. I move both to `line.testName` so the row code carries the identifier the report expects. It is probably filled by the segment builder. I still need to confirm where `testName` is assigned for these lines. The physics model's methods are being renamed across the project (`findBeginNodeById`, `findModelDataById` in the other builders). The call that fills the dictionaries for the loaded district therefore becomes `buildNodeIndex` on the same `getModelDataMap()`. The reset of `NodeDictionaryReverse` and `NodeModelDataItem` just before it stays as is.

A test should feed two user records that share an end node and check that exactly one end-load row exists, with `name` equal to that node. A record whose `color` is "0" or empty should add no end-load row. Line rows should have `code` equal to the line's `testName`.